The face recognition screen misbehaves after it goes to the background and comes back. The camera preview stays black because it is stopped on pause and never restarted while the surface still exists. The 20-second auto-close countdown also keeps running while the screen is paused, and each resume starts another one, so the screen can close early or the countdown text can jump around. After a successful match, the screen freezes for two seconds before closing. The preview should come back on resume, the countdown should restart cleanly, and the success path should stay responsive.

Right now onPause calls FaceSdk.get().stopPreview(), and onResume only calls startFaceRecog() and awaitFinish() and shows a Toast. initPreview() runs only from surfaceCreated. When the activity is paused without its surface being torn down, surfaceCreated does not fire again on return, so the preview stays stopped. I need to know whether the surface is alive. I'll keep a surfaceReady flag, set it in surfaceCreated and clear it in surfaceDestroyed, and call initPreview() from onResume only when it is set. On first launch onResume runs before the surface exists, so the flag is still false there and surfaceCreated does the first init without a double start. FaceInputActivity has the same stopped-preview problem and needs the same flag and resume logic.

awaitFinish() creates an anonymous CountDownTimer that nothing holds on to, so it cannot be cancelled. Every resume stacks another 20-second timer. I'll keep it in a field and cancel it in onPause. awaitFinish() always runs in onResume before any pause can happen, so the field is set by the time onPause cancels it.

On a match, the callback stops the preview, opens the door and then calls Thread.sleep for two seconds before setResult and finish. That blocks whatever thread runs the callback. If that is the main thread, the success Toast and the UI freeze. A postDelayed on surfaceView with the same two-second delay keeps the behaviour without blocking. The code then carries on after that block, probably to the next result, so it could open the door again. I'll add a break so handling stops after the first match. A test should pause and resume and check that the preview returns and only one countdown runs. It should also check that a match opens the door once and the screen closes about two seconds later with the face result.